EnterCodeConfiguration still calls the old lowercase `enterCodeLayout` with outdated parameter names. That layout is now `EnterCodeLayout` with renamed parameters, so the enter-code screen no longer compiles. The call has to be brought back in line so the login flow builds again.

Right now EnterCodeConfiguration passes its values to `enterCodeLayout` using the names `hiPleaseEnterThe4DigitVerificationCode`, `codeText`, `spannedNeedHelp` and `signInButtonState`. The layout's signature is now `EnterCodeLayout`, taking `welcomeText`, `verificationCode`, `contactText` and `signInAnimatedButtonState`, so the current call fails to compile. I'll keep this configuration's own parameter names and only change the argument labels at the call site. That keeps the change small and leaves the callers of EnterCodeConfiguration untouched.

The button state is one place where the value and the new name line up: `signInAnimatedButtonState` already holds the right value. I'll move that argument up next to the contact arguments, and the trailing lambdas stay in their current order. `errorText`, `contactTextTag`, `onCodeTextChange`, `onContactTextClicked` and `onSignInButtonClicked` keep their names on both sides. Screens that call this configuration probably need a compile check too. A test should render the screen and confirm that the welcome text, the verification code and the contact text reach the right slots, and that a tap on the sign-in button calls `onSignInButtonClicked`.